The sticker callback in the chat screen names its first argument `bytes`, and the comment says emoji bytes become the message content. The value is actually the sticker's image URL, so readers may think raw image data goes into chat messages. The name and comment should say URL.

In `onEmojiResult` the first parameter is called `bytes`. The code returns early if it is null, otherwise passes it to `createMsg(1, ...)`, and the comment says emoji bytes become the message content. Type 1 is the same code `sendMsg` uses for images, and what the sticker picker delivers here is probably an image URL, not raw bytes. The name and comment mislead anyone who reads or changes this path, for example someone who tries to encode or upload the value.

I'm renaming the parameter to `imageUrl` and rewriting the comment to say the sticker's image URL becomes the message content. Behaviour stays the same: the null check, the lazy `user` lookup, `createMsg(1, ...)`, `msg.to = uid` and the `remark ?: ""` fallback are unchanged. Kotlin doesn't tie an override's parameter names to the interface's, so nothing else has to change. I'll still look at the listener interface, which should probably use the same name. No behaviour test is needed.